The call-site name setup in the compiled GSP page classes is written inconsistently and is hard to read. In some classes the array parameter is declared in the C-style form `String as[]`, and in others it is `String[] ss`. The names `as` and `ss` say nothing about what the array holds. These classes are hand-maintained and carry comments about keeping slot indices aligned with doCall. Whoever edits them should be able to see at a glance that the array holds call-site names. Please make the declarations and naming uniform and readable across the page and closure classes. Behaviour must not change.

In this closure class, createCallSiteArrayNames takes a parameter declared as `String as[]` and fills indices 0 through 32 with method and property names such as printHtmlPart, invokeTag, createLink, message, flash and userRoleInstance. createCallSiteArray allocates `new String[33]`, passes it to createCallSiteArrayNames, and hands it to `new CallSiteArray(getSelfClass(), as)`. The doc comment above the method already explains that the slots are index-aligned with doCall, and that 13 to 18 and 19 to 24 repeat the same sequence for the two flash branches. The logic is fine. The problem is readability. `as` is opaque, and the bracket-after-name declaration is legal Java but unusual. Sibling classes use yet another name, `ss`, with `String[]`, so the same pattern looks different from file to file.

I want to rename the array to `names` and move the brackets onto the type, in both the parameter and the local in createCallSiteArray. I'll leave the method names alone. This class uses createCallSiteArrayNames and createCallSiteArray, while the edit-page closures use $createCallSiteArray_1 and $createCallSiteArray. Renaming methods would touch their callers and widen the change for no real benefit. Renaming only the local array variable is purely local. Nothing outside the method bodies can see it.

The real risk is a slip while retyping: a dropped index, two values swapped, or a changed array length. Any of these would silently misroute a call site at runtime. So I keep every index and string literal exactly as it is, in order, along with the length of 33 and the getSelfClass() argument. The duplicated message/flash/printHtmlPart runs must stay, because both branches in doCall reference them. The same rename has to go into the sibling classes so they read alike: the nested closure6, closure1, the main create page class, and the edit-page closures for userRole and activity. In each one I keep their own lengths (5, 9, 11, 36) and their existing comments.

No behaviour changes, so there is nothing new to test. A useful check is a test that renders the create page, including both flash branches, and confirms the output matches what it produced before. A lighter check is to build the CallSiteArray and assert the names at a few key indices, such as 11, 28 and 32 here.